Saving an identity profile does not reliably round-trip the `profile` field. `IdentityProfileSaveRequest` declares `profile` as a JSON object, and the decoder casts it to one. But the field is read and written through a general JSON content serializer that is not tied to objects. Its descriptor and its decoded value need not match what the class expects. The field should be handled strictly as a JSON object, so that valid profile objects encode and decode cleanly and anything else is rejected as an object mismatch.

Today `IdentityProfileSaveRequestSerializer` uses `JsonContentSerializer.INSTANCE` for element 0 in three places: `childSerializers`, the decode loop and `serialize`. The decode loop casts the result to `JsonObject`, and the field has no default, so it is always written. That serializer's contract is unclear to me. It may produce any JSON element, or a descriptor that is not an object one. In either case the cast can fail at runtime with a `ClassCastException` rather than a serialization error, and the child descriptor does not describe the field honestly.

The fix is to use the library's `JsonObjectSerializer.INSTANCE` in all three places and swap the import. The serializer then matches the declared type, and a non-object payload fails inside the JSON decoder with a proper error. I could keep the cast and add a type check after decoding, but that duplicates what the object serializer already does. It would also leave `childSerializers` advertising the wrong descriptor. The nullable `name` handling, the seen-mask logic and the `shouldEncodeElementDefault` check stay as they are.

The same kind of mismatch exists in `WorkspaceIdentitySerializer`. There, element 6, the nullable `IdentityProfile`, goes through `ItemKind.INSTANCE` in `childSerializers`, decode and encode. It should use `IdentityProfileSerializer.INSTANCE` instead. Other places still referencing `JsonContentSerializer` still need a look. Tests should cover several cases. A save request with a profile object and with and without `name` should round-trip. An explicit null `name` should decode to null. A profile that is an array or a primitive should raise a serialization exception, not a cast error. A workspace identity with and without a profile should round-trip as well.